ActivationCodeFragment, the fragment where the user enters the activation code sent by SMS, overrides Android lifecycle callbacks under unclear short names such as Z, d0, g0 and x0. It also reads its activity and arguments through calls like g() and n(). Nobody can tell which callback does what, and the comments repeat those names. The fragment should use the standard Fragment lifecycle and accessor names. Its two error callbacks should carry names that say they show an error. Behaviour must not change, and the fragment must keep matching its base class and its sibling fragments.

Today the fragment overrides Z, d0, g0 and x0. By their bodies these are onCreate, onCreateView, onDestroyView and onViewCreated. Z swaps in this fragment's OnViewChangedNotifier, runs init, calls super.Z and then restores the previous notifier. d0 inflates fragment_register_smsconfirm when the superclass returns null. g0 clears contentView and pinView. x0 fires notifyViewChanged. Inside init, the context comes from g(), the arguments come from n(), and the builder attaches arguments through a1(args). Each of these is getActivity, getArguments or setArguments in disguise, and the comments echo the opaque names ("before super.Z", "after super.x0").

Every one of these methods carries @Override or calls super, so I cannot rename them in this class alone. The base class ActivationBaseFragment, and whatever Fragment type sits above it, must expose onCreate, onCreateView, onDestroyView, onViewCreated, getActivity, getArguments and setArguments under those names. Otherwise the overrides stop compiling. The sibling fragments RegisterGetUserPassFragment, SetAppPasswordFragment and IbOtpFragment2 get the same renaming, so the hierarchy moves together. I still need to check that nothing else in the project calls the old names directly.

The two error hooks follow the same rule. onResponseError becomes showResponseError and onNetworkError becomes showRequestError. Both are protected overrides that call through to the superclass from a Runnable, so the declarations in ActivationBaseFragment, and every place that invokes them, probably need the same rename. SetAppPasswordFragment renames them identically, which suggests a shared base declaration. I will confirm that before relying on it. The new names also say what the methods actually do, which is post a dialog or message, and I prefer that over an "on" prefix that reads like a listener.

I considered a lighter route: keep the short names and add readable methods that delegate to them. That would give each callback two entry points. The framework would call one, while readers and subclasses might override the other, which invites skipped or doubled work. A straight rename leaves one name per callback, so I will do that.

The edge cases are about ordering, and the rename must preserve it exactly. The notifier still has to be current only around init and super.onCreate, so listeners registered during creation attach to this fragment and to no other. loadResponseArgument still runs inside init, before super.onCreate, and reads "mResponse" only when the arguments exist and contain that key. The builder still sets the arguments before it returns the fragment. Both error callbacks keep reposting through UiThreadExecutor.runTask with an empty id and a 0L delay. onDestroyView still calls super first and then nulls contentView and pinView. The inflate-only-when-null rule in onCreateView stays as it is.

A test should pin down that a fragment built through the builder with a RegisterResponse ends up with that response after onCreate. onCreateView should inflate fragment_register_smsconfirm when the superclass supplies no view. After onDestroyView, both view references should be null. A test should also check that showResponseError and showRequestError run the superclass behaviour on the UI thread even when called from a background thread. Finally, a compile-level check that each override really matches a base-class method would catch any member of the hierarchy left on the old names.